The legacy settings view-model factories resolve their dependencies from Kodein through hand-built type tokens. These are verbose, depend on an unclear internal helper, and repeat each type twice. The factories should resolve the same instances through the library's standard, readable type-token form.

Right now CurrencySettingLegacyViewModelFactory resolves its CurrencyStore by building a GenericJVMTypeTokenDelegate by hand. It wraps the result of TypeTokensJVMKt.e applied to the superType of an anonymous TypeReference<CurrencyStore>, and it also passes CurrencyStore::class.java. Then it calls scopeContext.directDI.Instance with that token and a null tag. The helper named e is unclear, the type is written twice, and three imports exist only for this. Kodein's reified generic<T>() builds a generic JVM token for the type, so I'll use it here.

The same pattern appears in the mileage unit and email address factories, and probably in others, so I'll change them all the same way. The null tag and the argument order stay as they are. That matters most in the email factory, which resolves the session client first but passes it to the constructor second. A test should check that each factory still resolves the bound instance and builds its view model with the right dependencies, in the right order.